In GamePrimaryNight18, the animal sprites are registered in mineralsList under capitalized keys such as "Animal" and "Animal4_1". Their field names and the keys used by the other levels are lowercase. Any code that looks up these sprites by their expected lowercase names gets nothing back for this level. The animal entries should be registered under the same names as their fields, matching the convention in the rest of the levels.

Right now GamePrimaryNight18 puts all 22 sprites into mineralsList. The bombs and stones use lowercase keys that match their field names. The eight animals are the exception: they go in as "Animal", "Animal_1", "Animal_2", "Animal1" through "Animal3", "Animal4_1" and "Animal4_2". A comment even records the capitalization as if it were intended. The other levels use lowercase animal keys, for example "animal_2" and "animal1_1" in GamePrimaryNight11. So any name-based lookup that assumes the field name probably misses here. The simplest consistent fix is to change each key string to exactly its field name and drop the comment that documents the mismatch. I am not adding a case-insensitive lookup, because that would hide typos like "aniaml1_2" instead of fixing them.

The same kind of key fixes are also needed in other levels: the misspelled "aniaml" keys in the Day levels and the missing animal entries in GamePrimaryNight11. Whatever reads mineralsList by key still needs a check, in case it was written against the capitalized names. A test should build the level and assert that every sprite is reachable under its lowercase field name and that the map still holds 22 entries.